The profile screen's view model reads the signed-in user through a getUser() call on the session use case. Elsewhere the session user is now reached as a property. The profile screen should resolve the current user the same way, so that it compiles and keeps behaving as it does today.

ProfileViewModel calls sessionUseCase.getUser() in two places. The first is the fallback for the username: an explicit name wins, then the session user's name, and with neither it throws UserInfoException. The second is the comparison by id that decides whether the loaded profile is the current user's own. Other callers already read sessionUseCase.user, for example the profile dialog's prepare, and the submit screen moves to it at the same time. So the session use case probably exposes user as a property, and the getUser() calls here need to follow.

I only swap the accessor. The fallback order, the null-safe chains and the id comparison stay exactly as they are. That way a profile opened by name still counts as the user's own when the ids match. A test should pin down three cases. An explicit username is used over the session name. With no username and no session user, the load fails with UserInfoException. The own-profile flag is true only when the loaded user's id matches the session user's id.